The model classes and serializers (AppVersionInfo, LoginRequest, ResumeState, DeviceSerializer and others) call null checks and equality checks through `s4.j_2.f` and `s4.j_2.a`. These names say nothing about what the calls do. A reader has to go look them up to learn that one rejects a null parameter and the other compares two possibly-null values. The calls should go through the standard Kotlin runtime intrinsics instead. That way the intent is obvious at each call site, and the code stops depending on an unclear helper class. Behaviour must not change.

In AppVersionInfo the constructor runs `s4.j_2.f` on versionName, sha256, notesZh and notesEn, passing each value with its parameter name. `equals` compares the eight fields. The ints and the long `size` use `==`, and versionName, apkUrl, sha256, notesZh and notesEn go through `s4.j_2.a`. The name `j_2` is unclear, but the way it is used is not. `f(value, "name")` is a not-null parameter check, and `a(x, y)` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal.

I want to refer to the intrinsics directly rather than rename or wrap `j_2`. They are the well-known names for exactly these operations, so nothing new has to be kept up. In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, the same way the old code wrote `s4.j_2` inline. Files that imported `s4.j_2` get an import of Intrinsics instead. The same swap covers DeleteAccountRequest, LoginRequest, ResumeState, and the serializers for TokenPair, Device, HistoryChange and ApiErrorInner. In the serializers, `areEqual` checks fields against their defaults, such as "Bearer", "android" and "". Other files probably use `j_2` too, so I'll search for every remaining reference. Whether `s4.j_2` can then be deleted still needs a look.

Edge cases centre on nulls. apkUrl is not null-checked in the constructor, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This is presumably the same semantics `j_2.a` had, but I should confirm it. The checked parameters should still throw with the same parameter name. Tests should cover several things. A null versionName should make the constructor throw. Two infos with equal fields, including both apkUrl values null, should be equal. Infos that differ only in notesEn should be unequal. The serializers should still omit fields that hold their defaults.